Across several activities and an adapter, local variables and parameters have names that mislead about what they hold. In TijianReportActivity, for example, a report code string is called getReportCode, as if it were a method. These should be renamed to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In TijianReportActivity's item click listener, the code reads the tapped item's report code into a local named getReportCode. That name reads like a getter call. It also mirrors the constant TijianFenLeiActivity.getReportCode, which the same line uses as the extra key. Having the value and the key share one name makes the putExtra call confusing to read. I'm renaming the local to reportCode. I'm leaving the key constant alone, because TijianFenLeiActivity probably reads the extra back through it in initView, and renaming it would reach into that class for no gain.

The same cleanup runs through the other files: values named activityList, string, img, Str, array, MarsMessage, marsMessage, newStr, isStopScroll, and Horizontal become names that match their contents. This is a pure rename. Nothing should behave differently. A check only needs to confirm that tapping a report still starts TijianFenLeiActivity with the same code under the same key.